The vote reward handler in PlayerVote still uses the main plugin's `pm` alias for the plugin manager. That alias exists only for this older handler and duplicates `pluginManager`, which makes Main harder to follow. I want the duplicate dropped so there is one way to reach the plugin manager. I also want the reward-eligibility flags in PlayerVote to have readable names. Reward behaviour must not change.

In PlayerVote, each reward gets two flags, `allow1` and `allow2`. The first is the chance gate: it starts true when `getChance()` is 0, and becomes true when the chance is 1 or `Vote.lucky(chance)` passes. The second is the permission gate: it starts true when `getPermission()` is null. It becomes true when the online player has the permission, or, for an offline player, when `plugin.pm.getPlugin("Importer")` is found and `ImportHandler` grants the permission. For an offline player whose Importer lookup finds nothing, a warning is logged instead. The flags are initialised with redundant `? true : false` ternaries, and their names don't say which gate is which. Main defines `pm` only as `pluginManager` under a different name, and its comment says it serves this handler.

I'll rename the flags to `chanceAllowed` and `permissionAllowed` and use the plain boolean comparisons. I'll switch the Importer lookup to `plugin.pluginManager`, then delete `pm` and its `PluginManager` import from Main and trim the comment. Keeping `pm` as a deprecated alias isn't worth it, but any other users of `pm` still need a search. A test should confirm the same rewards fire: chance 0 with no permission, chance 1, and an offline player with and without Importer.